The response-observer code in `client.observer` is written against short, cryptic names such as `b50.c_2`, `r40.a_2`, `f_2` and single-letter accessors like `b()`, `d()` and `f()`. Nobody can tell what these classes forward or override, so maintaining them is error-prone. The observer classes should be expressed in terms of the real Ktor client API, with the same delegation behaviour as today.

Today `ObservedResponse` takes a call, a content channel and an origin response. It reports the given call and content and forwards everything else to the origin. The unclear accessors `b`, `e`, `g`, `h` and `i` pass through unchanged, and `f()` returns a coroutine context captured once from `origin.f()` at construction. The sibling classes, `ObservedRequestDelegate`, `ResponseObserverCall`, `ResponseObserver` and `ObservableContent`, use the same opaque types. I mean to map each one onto its Ktor counterpart: `HttpResponse`, `HttpClientCall`, `ByteReadChannel`, `Headers`, `GMTDate`, `HttpStatusCode` and `HttpProtocolVersion`. Because `HttpResponse` exposes properties rather than getter methods, the functions become `override val`s.

The main care point is keeping the evaluation semantics. `coroutineContext` stays a stored value read once from `origin.coroutineContext`, as its doc comment promises. `headers`, `requestTime`, `responseTime`, `status` and `version` become custom getters that read from the origin on each access. The `call` and `content` constructor parameters lose their `val` and instead feed overriding properties. Otherwise they would clash with the inherited members. I need to confirm which of `e()` and `g()` is the request time and which is the response time before assigning them. Updating the other observer classes, and whatever else still refers to the old names, is needed for the package to compile. A test should check that the observed response returns the substituted call and body while its headers, status, version and both timestamps match the origin.